The boolean that hides the "View previous screenings" link on the screening status row is called "low contrast mode". That name is misleading: the flag is really about the H2G context, not contrast or accessibility. Anyone reading or calling the screening subtext code may misjudge when the link disappears. The flag should carry a name that says what it stands for. Behaviour must not change.

Right now `ScreeningSubtext.populate` takes a `lowContrastMode` boolean and uses it in two checks. When it is false, `showView` is true and a listener exists, the link is colored from `IPETheme.BrandedColor.LINK_COLOR` and shown. Under those same conditions, and only when the list is not empty, the first entry is dropped from the history sublist, so 4 submissions give 3 history rows. `ScreeningStatusDetailRow` passes the same flag through its constructor, through `setNoScoreDetail` and `setScreeningSubtext`, down to `populate`. The flag means "this is the H2G case", so calling it low contrast makes the hiding look like a visual or accessibility setting. I'll rename it to `isH2G` everywhere it travels and update the Javadoc `@param` lines.

I'm renaming instead of adding a second flag or reworking the conditions because the logic is already right; only the name misleads. Changing the conditions would risk the link and the history trimming getting out of step. The constructor hands the flag to the `StatusDetailRow` super constructor, so that class's parameter name still needs a look for consistency. A test should pin down that behaviour is unchanged. With the flag true, the link is hidden and no history entry is dropped. With it false, `showView` true and a listener set, the link shows and the first entry is removed. An empty list must not fail the removal step.